The parameter names in the matchday workflow UI are inconsistent. The same concept goes by `roster`, `currentRoster` and `state`, and the player row is passed `shirt` in one place and `shirtNumber` in another. Nothing says which values are committed match state and which are pending, uncommitted input. Calls should use one consistent vocabulary so readers can tell live or committed data from pending selections.

In this editor, `SubstitutionSelectionEditor` passes `workflow.workingRoster` as `roster`. `SubstitutionColumn` calls `MatchdayPlayerSelectionRow` with `shirt`, `isSelectable` and `selection`. Another caller uses `shirtNumber` with `rawName`, so the row's callers already disagree about its parameter names. The host has the same problem. It passes `currentRoster` in one spot and `state` in another. It also sets `savedTeamSelection` next to `teamSelection`, so "saved" versus "current" is left to guesswork. I want one scheme: `liveRoster` for the roster in play, `committed*` for stored answers and scores, `pending*` for what the user has picked but not yet confirmed. The row takes `shirtNumber`, `displayName`, `enabled` and `selectedState`.

This is a pure rename. `isPicked` still needs `player.isSelectable`, and the test tag stays the same. The callee signatures have to change in the same step. That means the row composable, the player-selection setup function and `MatchdaySubstitutionWorkflowSupport.begin`, and probably other callers I still need to check. Existing UI tests keyed on `matchday_workflow_sub_*` tags should pass without edits, which confirms the behaviour is unchanged.